Tapping the generate-vote button in the vote screen opens the vote-generate fragment, but the click handler works through a custom transaction helper. It sets back-stack fields by hand and checks an allow flag itself. It also uses its own click guard, not the shared debounce check that the other click listeners are moving to. The screen should open through the standard fragment-transaction flow and debounce clicks the same way as the rest of the app.

Right now onClick checks ClickGuard.isClickAllowed() and then builds a VoteGenerateFragment. It passes the room index only when roomIdx is non-null and sets the callback. Then it gets a FragmentTransactionHelper from beginTransaction() and calls addOperation with android.R.id.content, the tag "VoteGenerateFragment" and an opcode of 1. After that it tests allowAddToBackStack, throwing an IllegalStateException when it is false, and otherwise sets addToBackStack and backStackName directly before commit(). That duplicates what the standard FragmentTransaction already does. It also ties this listener to internals the sibling listeners are dropping.

I'm switching to androidx FragmentTransaction. The add step becomes add(android.R.id.content, fragment, "VoteGenerateFragment"), and the back-stack step becomes addToBackStack("VoteGenerateFragment") followed by commit(). The guard becomes XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), to match the invite, menu-set and file-box listeners. The name is odd, but it's the shared check. I'm dropping the hand-written allow check, because addToBackStack enforces that rule itself, probably with the same exception text. The tag and the back-stack name must stay the same string, so Back pops this fragment. The null-roomIdx path stays as it is. A test should confirm two things: one click adds exactly one fragment tagged "VoteGenerateFragment" on the back stack, and pressing Back removes it. It should also confirm that a rapid second click creates nothing.